When I send a friend request to a stranger from user search, the "request sent" confirmation can show twice and the caller's success callback can run twice for a single request. Answering a friend request has the same problem: the success callback can fire twice. Each request or answer should be reported exactly once. That single report should reflect what the server actually answered, success or an error, and not merely that the message left the device. Duplicate toasts confuse users, and duplicate callbacks can repeat work in the screens that listen.

For a friend request (FAR), the code installs an inner MQTT callback that handles the server's "FAR" reply and then publishes. The publish listener's onSuccess fires when the broker acknowledges the message. If a local isSuccess flag is still false at that point, it shows tips_add_friend_send_success and calls callBack.onSuccess(). The flag is set only when the reply is handled. The broker's ack almost always arrives before the server's reply, so the guard only works in the unlikely order. Normally the ack reports success first, and then the reply handler probably reports again. The answer path (FHR) has the same flag pattern and calls callBack.onSuccess() from the ack as well.

One alternative is to flip the guard so the ack sets the flag and the reply skips reporting. That is worse: the ack says nothing about what the server decided, and it would hide the error codes that checkAddFriendErrorOperate turns into tips. So I make the server reply the single source of the outcome. Both ack onSuccess bodies become empty, with a comment explaining why, and both isSuccess flags go away. The publish onFailure handlers stay as they are, so a delivery failure is still reported. For FAR that means a retry tip and onFailed. Apart from losing the isSuccess assignment, the reply handlers themselves don't change. One consequence is that if the server never answers, nothing reports success. I think that is more honest than claiming success on the broker ack.

The test should pin down the user-visible part. After connecting, searching, clicking add on a stranger and confirming, the test waits until the reply's success has recorded the request on that user's row. It then asserts two things: the shown toast count rose by exactly one, and the latest toast is the "sent" tip.